The two coordinate-offset helpers in NearbyLocationActivity, transformLat and transformLng, take their inputs as param1 and param2. Those names say nothing about which value is the longitude-like offset and which is the latitude-like one. That makes the formulas hard to read or check against the usual coordinate-conversion polynomial, and it is easy to swap the arguments by mistake. I want the parameters to have meaningful names so the math reads naturally. The results for every input must stay exactly the same, because nearby-location lookups depend on these values.

Today transformLat and transformLng each take two doubles named param1 and param2. Each builds a polynomial term plus several sine terms scaled by PI and returns the sum. transformLat uses the second argument for most of its sine terms and for the squared term. transformLng uses the first argument for its square, its sqrt of the absolute value and every sine term. The two functions are plainly the standard pair of distortion polynomials over an x/y offset. The generic names hide which axis is which, so checking a coefficient like 0.2 * y * y against 0.1 * x * x takes real effort.

My plan is a pure rename to x and y, in the same order as param1 and param2. Every constant and every operation stays as it is: -100 and 300, the 160/320 and 150/300 coefficients, the * 2 / 3 factors and the divisions by 3, 12 and 30. I keep the positional order rather than reordering to (y, x) or renaming to lat/lng. The callers pass arguments positionally, so swapping order would force me to touch every call site and risk changing results. Lat/lng would also be misleading, because the inputs are offsets, not actual coordinates. I should still check the caller near the top of the surrounding method, probably the one returning dLat and dLng, to confirm which values it passes first. That decides whether x and y truly map to the longitude-like and latitude-like offsets.

Both methods are private static, so nothing outside the class is affected. Since the behaviour must stay identical, a test should pin down the outputs of the enclosing conversion for a few known points, including negative offsets that exercise Math.abs inside the sqrt. It should assert bit-exact equality of the results before and after the rename.